IPA support registration for an AWS ONTAP system is only available as part of the working-environment registration executors, which build their own registration requests. There is no way to register an arbitrary AWS instance given just its AWS credentials, ZAPI credentials, instance id, NSS user name and a start date. We need IpaOperations to offer such a registration. It should register each system-info entry (serial number) the ONTAP system reports, one after another, and fail on the first error. Callers such as flows that register after the fact can then reuse this logic instead of duplicating it.

Today IpaOperations exposes status queries and error wrapping. It relies on ipaCredentials, awsClient, zapiClient and ipaClient being reachable there, but it has no operation that registers a system. The executors assemble RegistrationRequest values themselves. They resolve the account id through awsClient.describeAccountId, fetch system infos via zapiClient.describeSystemInfo, and produce one request per serial number. The RegistrationRequest fields are now named nssUserID, awsAccountID, awsVSAEC2InstanceID, vsaSerialNumber and vsaStartDate. I pass them positionally in that order, so I should double-check that the argument order matches the case class.

I'll add a method that takes AwsCredentialsWithRegion, ZapiCredentials, instanceId, nssUserName and a startDate that is already formatted with ipaDateFormat. I don't want to format the date internally, because callers take it from different sources: one uses a stack creation time, another uses the current time. It chains the account id, the system infos and ipaCredentials in a for-comprehension. Then it uses serializeFutures from the futures package to call ipaClient.register once per system info. I choose sequential over Future.sequence so registrations don't race on the IPA side and the first failure stops the rest. The result is Success(), which matches the Future[String] convention used elsewhere. Other call sites that used the untyped FSuccess in folds now write FSuccess[String]() explicitly. This is probably because the futures helpers became generic, and it keeps inference stable.

Edge cases: if describeSystemInfo returns an empty list, nothing is registered and the call still succeeds. That may be acceptable, but it needs a look. A test should mock the AWS, ZAPI and IPA clients and check a few things. One request goes out per serial number, in order, with the given account id, instance id, user name and date. A failed register stops the later ones and fails the future. An empty list yields success.